The society video fragment drives its status view and refresh layout through methods with unclear one-letter names, such as `a(...)`, `q()`, `s()`, `p()`, `b()`, `R(false)` and `n(false)`. Nobody can tell from the code whether a call shows loading, content or the empty state, or finishes a refresh or a load-more. I want these calls written with the libraries' descriptive method names, matching the sibling fragments and activities, so the screen is readable and maintainable. Behaviour must not change: the same states appear at the same moments, and the same page resets happen.

In `initView` the fragment sets up `rootView.statusView` with a builder call and sets the loading, empty and error layouts. It hooks the empty-view convert listener and immediately shows the loading state. The empty view's "暂无内容" block reloads on tap: it shows loading, sets `page = 1` and calls `getData()`. In `getData`, `onError` puts the status view into the empty state and finishes both refresh and load-more with `false`. `onSuccess` shows content and hands paging to `PageLimitUtils` when the bean and root are non-null, and falls back to the empty state otherwise. All of this is written with opaque names, so the meaning has to be inferred from context.

The fix is a one-to-one rename to the public names the status-view and SmartRefreshLayout APIs expose: `config` with `Builder().build()`, `showLoadingView`, `showContentView`, `showEmptyView`, `getConvertView` on the holder, and `finishRefresh(false)`/`finishLoadMore(false)`. I map each short call to the descriptive method it stands for rather than rethinking the flow, because the goal is readability with no change in behaviour. One point needs care. Here `onError` uses `q()`, the empty state, while a sibling Kotlin fragment's error path uses `r()`, the error view. I keep the empty mapping so this screen behaves exactly as before. Whether it should show the error layout is a separate question that probably deserves its own look. The `setOnRefreshLoadMoreListener` call already uses the readable name, so it stays.

Several other screens get the same treatment, including `SocietyStoryItemFragment`, `CourseAllItemFragment` and `ShiSuSessionActivity`. Any remaining short-name call sites should still be searched for. A test should pin down the visible states in several cases: loading on init and on tapping the empty view, with `page` back at 1. Content on a non-null success. Empty on a null bean and on error. Both refresh indicators stop on error.